Our binding base classes, including AbstractItemBinding, extend a project helper called BindingUtils instead of the standard data binding base class. Its constructor takes the arguments in a different order. We want every binding base to extend the library's ViewDataBinding directly, with the same root view and included-binding count, so generated and hand-written bindings share one base.

Right now AbstractItemBinding extends app.binding.util.BindingUtils. Both of its constructors call super(0, _root, _bindingComponent), passing the count first and the binding component last. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). So switching the parent class also means reordering the super arguments in both constructors to super(_bindingComponent, _root, 0). I swap the import for androidx.databinding.ViewDataBinding, keep the 0, and leave the field assignments as they are. I could keep BindingUtils as a thin adapter, but then it would stay a second base type that every binding depends on. Extending the library class directly is simpler.

The same swap has to happen in the sibling bases. Most pass 0. TabPagerBinding2 passes 1 and the two web-screen bindings pass 2, and those counts must be kept when the arguments are reordered. One sibling imports BindingUtils from the bindingutil package instead, so I need to check every import path. Whether BindingUtils can then be deleted still needs a look. A compile of all the bindings and an inflate test of one item layout should confirm the root and views are wired correctly.